The buying screen's binding only offers the buy button and the two discount lines under the names ticketBuyButton, discountTextView and cappingDiscountTextView. Some code that uses the binding refers to these views as buyButton, categoryDiscountText and bestPriceDiscountText. That code cannot reach the views today. Both sets of names should reach the same views, and existing callers must keep working unchanged.

BuyTicketFragmentBinding holds public final fields for every view on the buying screen, and its constructor assigns each one. The buy button is exposed as ticketBuyButton, a BrandedButton. The two discount lines are exposed as discountTextView and cappingDiscountTextView, both BrandedTextView. Readers that expect buyButton, categoryDiscountText and bestPriceDiscountText have nothing to bind to. Renaming the existing fields would break every current caller. A second binding class would duplicate the whole layout. So I am adding three more public final fields of the same types and assigning them in the constructor from the same arguments: buyButton from ticketBuyButton, categoryDiscountText from discountTextView, and bestPriceDiscountText from cappingDiscountTextView. I read the "capping" discount as the best-price line and the plain discount as the category line. The constructor signature stays the same, so whatever builds the binding, probably a bind or inflate helper elsewhere in the file, needs no change. I am also noting the alternative names in the class comment so the pairing is clear.

Because the fields are final and set once from the same references, each alias always points at the same view instance as its original. A test should build the binding and check that buyButton is the same object as ticketBuyButton. It should also check that categoryDiscountText matches discountTextView and bestPriceDiscountText matches cappingDiscountTextView. It is still worth looking at the callers to confirm they expect exactly these names and types.